No test covers the path where a member who registered in the app applies to become an agent. The member signs up, opens 成为代理 from the home menu, enters a quantity and submits. Today's tests only drive the agent-side query handler directly. We cannot tell whether an application started from the member's own home screen actually reaches the agent's applicant list. We want a test for the whole path: register, apply from the menu, and confirm the agent sees that member's phone number in the applicants list.

The current tests in this class open the agent's home with code "03" and check documents and terminal policy. The application check calls queryApplyAgentHandler directly and reads applyFlag from the first entry of dataList. Nothing creates a fresh member and starts the application the way a member would. So a break in the member-side path would go unnoticed: the menu entry, the quantity field, the apply button, or the link between the new member and its agent.

I'll register a member with Calls.newMember and open its home with role "17". The home menu is a GridView, gv_home. I need to click the item whose adapter value equals "成为代理" with performItemClick, not hard-code a position, so menu reordering won't break the test. I still need to check that the adapter items really are plain strings, because if they aren't, the equality check never matches and the test fails later at App.follow.

Next I follow to the apply screen, set et_num to "3" and click btn_apply. Then I open the agent's BecameAgentDl through TerminalOpeningHome.entry with ll_dls_apply_query. RecyclerView children don't exist until the list is measured and laid out, so I lay it out at a fixed size before reading the first view holder. Reading a TextView inside a row needs a small helper that takes a View rather than an Activity. The test should pin down the exact label text "电话号： 13922220004" at position 0. That proves the new member's application is the one the agent sees. It assumes the new member is linked to agent "03", which I should confirm.